The archive item list builds its click handlers, one for entering a directory and one for picking a file, from an unrelated HTTP/2 reader class chosen by a numeric code. That makes the behaviour hard to read and ties UI code to a networking library's internals. The handlers should be plain code that says what each click does.

In the archive items lambda, the remembered blocks are built as Http2Connection.ReaderRunnable instances. The directory block gets host, the code 2 and switcher. The pick block gets onPick, the code 3 and host. Whatever the click does is hidden inside that class's dispatch on the integer. I'll replace each with a Kotlin lambda that states its effect. The directory one sets switcher, treated as MutableState<File?>, to host. The pick one calls onPick, treated as (File) -> Unit, with host. Then the okhttp import can go. The remember keys stay as they are: changedInstance(host) for the directory block, and changed(onPick) or changedInstance(host) for the pick block. So the captured values match what the keys track, except switcher in the directory block.

The EPG category item and the home screen rails use the same pattern, so I'm changing those in the same pass. The casts on switcher and onPick are unchecked, so a wrong type would only fail at runtime. A test should check that clicking a directory updates the state to that file and that clicking a file calls onPick with it.